Starting a product from the main menu sometimes closes the menu. This happens when a flow is still saved from earlier. Only a screen that belongs to the flow and is currently showing it should be closed when it starts the next screen. The menu, or any other outside screen, must stay underneath so the user can get back to it.

Right now startScreenFromParams decides whether the caller belongs to the flow by checking only whether the stack has any entries. The stack is saved by saveFlow and probably restored at start, so it can be non-empty before the user has entered a flow in this session. When the main menu then starts a product, the method treats the menu as a flow screen and finishes it, and the user loses the menu.

I'll take the top of the stack through current() and compare its CLASS with the caller's class name. I do this before CLEAR_STACK wipes the stack and before the new item is pushed, so the comparison sees the screen that is actually showing. If the stack is empty, current() returns null and the caller stays. A context that is not an Activity still isn't finished, because the instanceof guard stays. The comment should say any outside screen stays, not only the menu. A test should start a product from the menu with a leftover stack and check that the menu is not finished. It should also check that a flow screen starting the next one is finished.